The full-screen web chrome client still points at the coroutine helpers' old package and at a `mainDispatcher` field, so it no longer lines up with where those helpers live now. It should build against the current locations without changing behaviour. Leaving full screen must still clear the selected view and restore the saved scroll position.

Today `FullscreenChromeClient` imports `Coroutines`, `DispatcherProvider`, `Dispatchers` and `IoDispatcher` from `app.coroutines`. When it leaves full screen, it sets `host.selectedId` to null, reads `Dispatchers.mainDispatcher` into a local `DispatcherProvider`, and launches `ScrollToPosition` on a scope built from `IoDispatcher.dispatcher`. The helpers are now probably split across three packages: `Coroutines` and `Dispatchers` go in `coroutines`, `DispatcherProvider` in `dispatch`, and `IoDispatcher` in `scheduling`. `Dispatchers` is reached through its `INSTANCE` singleton, not a `mainDispatcher` field.

I'll repoint the imports and read `Dispatchers.INSTANCE` instead. I'm keeping the local variable instead of dropping it, because it looks unused and the goal is a minimal change. I still need to check that `Dispatchers.INSTANCE` is actually assignable to `DispatcherProvider`. The launch call itself stays as it is: same IO scope, the same `ScrollToPosition` built with the web view and this client, and flag 3. A test should pin down that leaving full screen clears `selectedId` and still restores the saved `scrollPosition`.